Some local names and parameters in the add-user screen are unclear or misleading. One holds the selected country's display name but is called country2. The country-code mapper takes a spinner item id but names the parameter like a dial code. The ad-failure callback's parameter is just i. Rename them so readers see what each value is, with no change in behaviour.

In the save handler, the value taken from arrayList at the spinner's selected position is stored in country2. The comment above it already says it is the display name, not the dial code. The name country2 hides that and sits oddly next to the country spinner field. It is passed on to createUser and updateUser, so I rename it to countryName at its declaration and at both call sites. In detectCountryCode, the parameter named CountryCode is the spinner id the method switches on, and the method returns the dial code itself. That name reads backwards, so itemId fits better, and the cast in the switch has to follow the rename. In onRewardedVideoAdFailedToLoad, the int is the SDK's error code, so errorCode says what it carries. That method only retries loading and never reads the value.

These are purely local renames. The override's signature stays valid because Java parameter names are not part of the interface contract. No field or method name changes, so no other file needs edits. I leave CC and the switch cases as they are to keep the change small. A test would only need to confirm behaviour is unchanged: detectCountryCode still gives "+966" for 0 and "" for unknown ids, and saving still passes the selected display name.